HealthcareViewFactory is built on unclear types (a.b.b_2, javax.a.a_2) with b() accessors, and it calls an injector method named for image loading even though it supplies AppUtils. It should use standard Dagger and javax.inject contracts so Dagger wiring and readers understand it.

Today HealthcareViewFactory implements b_2<HealthcareView>, holds an a_2<AppUtils> utilProvider, and exposes the instance through b(). provideInstance() passes utilProvider.b() to HealthcareViewInjector.injectImageLoader. The type names say nothing about their role, and "image loader" misdescribes an AppUtils dependency. I'll implement dagger.internal.Factory, hold a javax.inject.Provider<AppUtils>, override get(), and call get() on the provider. Keeping the provideInstance() and newInstance() signatures unchanged keeps the edit small.

The sibling factories in this package (GoFundMe, Headline, MealTrain, Encouragement and others) follow the same pattern and should move together. Some of them, such as TaskPlannerViewFactory and AuthorInfoViewFactory, keep injectImageLoader. Here I'll call HealthcareViewInjector.injectUtil. I still need to confirm that HealthcareViewInjector has that method with a matching signature, and that nothing still calls b() on this factory. A test should check that get() returns a HealthcareView whose util is the exact AppUtils from the provider.